A few names in the email activity make the code harder to read than it needs to be. The phone-number helper takes a parameter called `phoneEditText3`, although it works on any EditText. The list of country names built for the spinner is called `countryList1`, right next to `countryList`. The spinner's selection callback uses the bare names `i` and `l`. I want these renamed to say what they hold, so the country-selection and phone-parsing code is easier to follow. Behaviour must not change.

Today `getPhoneNum` reads and trims the text of the EditText it is given, and if that text is non-empty it strips formatting characters such as "-" and "(". Its parameter is named `phoneEditText3`, which suggests it is tied to one particular field, but nothing in the method depends on that. In the country setup, the code parses JSON into `countryList`, copies each entry's `getName()` into a raw `List` called `countryList1`, and hands that list to an `ArrayAdapter` for `countrySpinner`. The `onItemSelected` callback then indexes `countryList` with `i` to set `countryCode` and `countryShortCode`. Having `countryList` and `countryList1` side by side makes it easy to index the wrong one. The cryptic `i` and `l` hide the fact that the first is the spinner position and the second is the row id.

My plan is to rename only: `editText` for the helper parameter, `countryNames` for the spinner's backing list, and `position` and `id` for the callback parameters. The `onItemSelected` signature still has to match `AdapterView.OnItemSelectedListener`. Parameter names do not affect that, so the override holds. I am deliberately leaving the raw `List` and `ArrayAdapter` types and the casts to `country_info_model` as they are. Adding generics, or renaming the `country_info_model` class, would reach further than this cleanup, so I am keeping it to the local names.

All of these are local or parameter names, and callers of `getPhoneNum` pass their argument by position, so nothing outside these methods needs to change. The loop counter `i` in the name-copying loop can stay, because it is ordinary there. No new test is needed beyond the existing behaviour. If one exists, it should still show that selecting a spinner row sets `countryCode` and `countryShortCode` from the matching `countryList` entry, and that `getPhoneNum` still strips the formatting.